The test-tag helper in app.compose2 is called as a static utility, ComposeUtils.debugTestTag(modifier, tag). This reads awkwardly and breaks the normal Modifier chaining style. Call sites, including the feed item card box, should attach debug test tags fluently as part of the modifier chain. The tags they produce should stay the same.

Right now FeedItemCardContent builds its Box modifier with ComposeUtils.debugTestTag, passing Modifier.fillMaxSize() and the tag "feed_item_type_${resolvedFeedItem.index}". The same wrapping pattern shows up across feed, settings, album and chat code. DebounceUtils.debounceClick has the same shape, and when several wrappers are combined they nest inside out instead of reading left to right. The fix is to call debugTestTag as an extension on Modifier from app.compose2. I keep the modifier order exactly as before: fillMaxSize first, then the tag. That way the layout behaviour and the tag string don't change, and items at different indexes still get distinct tags.

I'm not adding a chained overload to ComposeUtils, because a Modifier extension is the idiomatic Compose form and it lets debounceClick be migrated the same way. Every file that imports ComposeUtils needs its import replaced. I should check that the extension still produces the same debug-only tag behaviour. A UI test should confirm that the node tagged "feed_item_type_3" still exists for index 3 and fills its parent.